Requests sent through the service bus are not framed the way the peer expects. The header carries the keep-alive and monitor bytes in the wrong places, and an extra block of zero bytes goes between the header and the body. Error reporting from response reads is also broken. Instead of telling the reader threads what happened, it rewrites the shared error constants, which corrupts codes and names for every user. Requests should arrive in the expected wire format, and each reader should see the real outcome of its own receive.

Today `Send` builds the `ServiceHeader` with `keepAlive_` before `monitor_`. The constructor probably takes those two the other way round, so the two bytes land in each other's fields. After writing the header, `Send` also writes 25 zero bytes before the body. A peer that reads the header and then `len` bytes of body would take those zeros as the start of the payload and lose the tail. I'll pass `monitor_` then `keepAlive_` and drop the trace block. The close-connection case, where `monitor_ == -128` with an empty body, still returns right after the header.

The error path is worse. `ReceiveResponse(responseBuf, errNo)` calls `errNo.setErrno(...)` on whatever constant the caller passed in, which is usually `SUCCESS`. Enum constants are singletons, so this relabels `SUCCESS` with another code for the whole process. Meanwhile the caller's `ret` still points at the same constant, so the identity check `ret != servicebus_errno.SUCCESS` in `CReadResponseThread` and `CReadResponseSubscriptThread` never sees a failure. Java has no out-parameters, so I'll keep the outcome on the protocol object in a field, `errNo_`, set to the returned constant. The two reader threads will read it right after the call. I'll then delete `setErrno` and make `errno_` final so nothing can mutate a constant again. Any other callers of the two-argument `ReceiveResponse` or of `setErrno` in the project still need checking.

Tests should drive real traffic against an echo peer. One should send two async requests on one handle and poll them back in order, then confirm that freeing the handle stops the reader thread and closes the socket. Another should cover sync retry after refused connects, plus reuse of a handle after the peer has closed the connection. A correct body echoed back pins down the framing fix.